The app tests treat a WeChat answer on the phone as proof that a payment went through, but the server never learns that the trade was paid. Tests should let the pay host tell the server a trade was paid, so orders can be checked as paid.

Right now the shared test base, AppTest, can idle the main looper and check which paths the app requested from the fake server. Nothing in it acts as the pay host, though. When a test fires a PayResp with ERR_OK through WXPayEntryActivity, the app shows a success page, but the server-side order still looks unpaid. An order detail opened afterwards would probably still show the pay button, not the paid state. For tests to pin down "待发货" or "待配送" after payment, the server has to receive the host's notice, as it would in real use.

I'll add a protected static helper to the base class. It posts out_trade_no=<tradeNo> as a plain form body to the server's /pay/notify path, the same way the host would. It throws if the reply isn't exactly "success", so a bad notice fails loudly rather than leaving an unpaid order unnoticed. I use HttpURLConnection, not the app's own client, so the notice goes around the app and doesn't count as an app request. The order and store job tests will call it before the WeChat answer. Then they open the order detail and assert the paid state and the hidden pay or cancel buttons. The server also needs a /pay/notify handler that marks the order as paid, which still needs checking.